In the token result task, the field holding the request's ResponseInfo has the same name as the Retrofit response local variable used in the run method. That makes it hard to tell which "response" decides success or failure. Clearer, unambiguous naming is wanted, with behaviour unchanged.

The constructor takes a parameter named responseInfo and stores it in a public field named response. In run, a local Response<DataResult<QNTokenResponse>> named response is read from callback.first. The success check then reads this.response, meaning the ResponseInfo field. Only the explicit this keeps the two apart. A reader can easily think the Retrofit response is being checked, and a later edit that drops the qualifier could bind to the wrong object.

I could rename the local variable instead. But the field should match the constructor parameter and its type, and the local name suits the Retrofit type well, so I rename the field to responseInfo and update the null check and the isSuccess call in run. The field is public, so any other code that reads task.response still needs a look and must be updated. Behaviour does not change: a null or unsuccessful ResponseInfo still takes the failure branch. A test should pin that a successful ResponseInfo reaches the retCd 0 path, and that a null or failed one yields -1 with no data.